In the US rank market list adapter, the local variable that holds the price's decimal count is named `type2`, which gives no hint of its meaning. Rename it so the name says what it holds, and leave the list's behaviour unchanged.

When `extraQuote` is non-null, the view-binding code in `RankMarketUSListAdapter` parses `getLast_price()` and picks 4 decimals if the value is below 1, otherwise 2. It then passes that count to `NumberFormatter.formatStringFixed` for the `am2` text. The comment above already explains the rule with the 0.5000 and 12.30 examples, but the variable is called `type2`. That reads like a format-type code rather than a digit count, so anyone scanning the binding has to read the call to learn what it is.

I'm renaming it to `decimals` and touching nothing else. The ternary, the threshold of 1, the percent formatting for `am3` and the colour calls all stay as they are. The variable is local to this block, so no other file depends on it. Behaviour is identical, so no new test is needed. At most, an existing check that a price of 0.5 shows four decimals and 12.3 shows two should keep passing.